The player error base type sits inside the app's feature player package, so other modules cannot use it without depending on the app feature code. It should live in a shared player error package that those modules can reach. The same cleanup renames the streaming error message arguments. The TV streaming error handler, the events moderator, the fragments and the concrete player errors then all refer to the one shared type. The error text, string resource, error type and error code shown for each failure must stay exactly as they are today.

Today the TV streaming error handler imports PlayerError from com.zenrorio.feature.player.error. It maps each failure to an ErrorMessage using the named arguments errorMsgRes, errorMsg and code. It checks the MDS connection state first, then the FinishPlayerError from PlayerEventsModerator, then the ActionError cases. PlayerError values go through getErrorOrDefault, which falls back to R.string.onairtv_err_bad_cdn when the message is blank. Each branch chooses between a string resource and a literal text, and some also carry a code.

The need is structural. PlayerError is moving to app.player.error so it can be shared. The concrete errors show the knock-on effect: PlayerErrorNoMdsException and PlayerErrorNoInternetException stop declaring an overriding code property. They now just pass code up to the PlayerError constructor, which probably means the shared base owns code itself instead of leaving it open. ErrorMessage's parameters are also being renamed to resId, text and errorCode. Every call site in this handler has to follow, or it will not compile.

I'll keep named arguments rather than switching to positional ones. The resource and text variants are told apart only by which argument is supplied. Positional calls would make it easy to pass a message string where a resource id is expected, or to drop the error type silently. So each call stays the same shape with only the names swapped. PlayerErrors stays imported from the old com.zenrorio.feature.player.error package because it is not part of this move. I still need to look at whether it depends on anything that moved.

The subtle part is keeping the fallback rules exactly as they are, because each branch tests emptiness differently. FinishPlayerError uses isNullOrEmpty on purpose, and the comment says so: a blank but non-empty message is shown as is, and only a null or empty one falls back to msg_err_nogsop. NoneActionReceivedError and the unexpected-error branch use isNullOrBlank, so whitespace falls back to a resource there. getErrorOrDefault calls isBlank directly, which suggests PlayerError.message is non-null in the shared type too. I should confirm that after the move. In the unexpected-error branch, errorCode comes from a safe cast to ActionError, so it stays null for anything else. Both NoneActionReceivedError paths keep the action's code whether or not the message is blank.

Beyond this file, PlayerEventsModerator and the fragment that imports PlayerError need the new import. The concrete errors need the import plus the constructor change. Any other ErrorMessage call sites elsewhere probably need the same argument renames. The mobile counterpart of this handler, if there is one, deserves a check. Anything that overrode code on a PlayerError subclass will also break in the same way as the two exceptions above.

Tests should pin the mapping table rather than the rename. NO_MDS state or NoMdsConnectionException gives msg_err_nogsop with the GSOP type. NO_INTERNET gives msg_err_nointernet. A FinishPlayerError with an empty message gives the resource, and one with a whitespace message gives the literal whitespace text. BuyActionReceivedError gives need_subscription. A blank NoneActionReceivedError gives error_text_targetaction with GSOP and its code. The unexpected branch carries a null code for non-action errors. A PlayerError with a blank message gives onairtv_err_bad_cdn with the passed error type and its code. A no-MDS PlayerError built from a code should still report that code through the base type.